TraceShopDeleteOperation and the other request operations get their endpoint URLs and runtime config from ApiUrls. That URL and config access is moving into the app's single configuration class. Every operation should read from there and behave exactly as it does now.

Right now TraceShopDeleteOperation builds its URL from ApiUrls.getTraceShopDeleteItemUrl(). It sets the connection to POST with the shop id parameter. It turns SSL validation off only when ApiUrls.getConfig().sslValidationEnabled is false. The only thing that needs to change is where those two values come from. The URL getter and getConfig() move to AppConfig, so I point both calls there. I leave the parameters, the method and the flag condition alone. I considered keeping ApiUrls as a thin forwarding wrapper. That would leave two entry points for the same data, so I'd rather switch every caller directly.

The same switch has to happen in every operation that touches ApiUrls: add, count, e-coupon, sale page, hot list, coupon use, gift and notification. AppNotificationOperation reads a field called sslValidation instead of sslValidationEnabled, so I align it to the common name while I'm there. A test should pin down three things. The delete URL resolves to the same endpoint as before. A false flag disables validation on the connection. A true flag leaves the connection default untouched.